The error-handling branch of `launch` checks exceptions against opaque types (`k_2`, `q_2`, `r_2`). It is impossible to tell which failures get the "ssl" log and which get the "json encode" log. The checks should name the real Retrofit and Moshi exception types so the code reads clearly and can be maintained alongside the rest of the networking code.

Today, in debug mode, the catch path of `launch` groups failures into three log messages. `ClientException` is skipped for logging but still reaches onError. Connect, timeout, unknown-host, handshake and `k_2` errors log "ssl". `q_2` and `r_2` log "json encode". Anything else logs its message if the message is not null. The comment even says "plus k_2", which explains nothing. The neighbouring networking code is moving to real library types, for example the interceptor now uses okhttp3 and okio. So here I map `k_2` to `retrofit2.HttpException` and `q_2`/`r_2` to Moshi's `JsonDataException` and `JsonEncodingException`, and update the comment to match. That mapping is probably right given the "Retrofit" log tag and the JSON message, but I still need to confirm the project depends on Moshi and Retrofit as declared.

The behaviour has to stay identical. The branch order, the `debugMode` gating, the log texts, and the rule that onError runs in every mode are all untouched; only the type references change. A test should throw each exception type and assert the matching log message and that onError still fires. It should also cover `ClientException`, which must not be logged.